The code passes raw literals where the Android framework defines named constants. Examples are the bare 0 given as the mode to getSharedPreferences, raw intent action strings and system-service names. A reader has to know or guess what each value means. Replace these with the framework's named constants so intent is obvious, without changing behaviour.

In SkipMessageListener, the click handler stores the "skipMessage" checkbox state in the "MyPrefsFile1" preferences file, which it opens with a mode of 0. MainActivity reads the same file the same way, and there a trailing comment explains that 0 means private mode. Here there is no such comment, so the 0 is opaque. Context.MODE_PRIVATE is that same value, so using it changes nothing at runtime and states the intent directly. This class is not a Context, and the call goes through this.activity. It therefore can't use the bare MODE_PRIVATE that MainActivity inherits, which is why I am importing android.content.Context.

The same cleanup runs elsewhere. Raw action strings, extra keys and service names move to Intent, RecognizerIntent and Context constants, and the permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. Both files keep the "MyPrefsFile1" name and the "skipMessage" key as they are, so the value saved here is still read by MainActivity's dialog. A quick check is that ticking the box still suppresses the suggestion dialog on the next launch.